The Robolectric tests each carry their own private copy of a "touch the window where the view is drawn" helper. There is one in the settings test and one in the program board test's number pad, and the settings test also reads icon drawables out by hand. These copies should come together as one shared way to tap a view and read its icon, so every test touches screens the same way.

The settings test has a private tap(View) that works in four steps. It takes the view's location in its window, dispatches a down and an up at the view's centre through getRootView(), spaced 50 ms apart, and then idles the main looper. The program board test has its own tap(Dialog, int). That version looks up the key and sends the same pair of events to the dialog window's decor view. For a view inside a dialog, getRootView() should resolve to that same decor view. So a single tap(View) on FlightScreenTestBase can serve both tests, and the dialog test only has to pass pad.findViewById(key). A point outside a dialog's window still dismisses it, and the doc comment should say so.

The shared helper runs in tests outside this package, such as the program board test in the program subpackage. That means tap needs to be public static, not protected, and shown likewise, so they can be imported statically without subclassing the base. The base needs imports for Looper, SystemClock, MotionEvent and View. The old copies go away, and the settings test uses shown(thumb).